When a jqGrid search is run, every request parameter that isn't a known grid setting becomes a column filter. This lets unrelated parameters, such as a password, filter grids like the users grid and its count. Searches should filter only on the columns each grid actually shows.

Right now getGridJSON in BaseController, when _search is true, walks the whole parameter map. It turns every non-empty value into a filter unless its name matches page, rows, sidx, sord, _search, nd or gridName. So anything a client sends becomes a filter: a stray "password" on getCountOfUserBO narrows the user count. Extending the skip-list would never be complete. So I'll make each caller declare its searchable columns and pass them as varargs to getGridJSON. Some grid columns display a nested property, for example noticeCreatedBy.fullName. For those I allow "name=path": the request parameter name is read, and the filter key is the path. Empty or missing values are still skipped.

Every getGridJSON caller has to list its columns. In AdminController the users grid uses fullName, mobileNumber and emailId. UserController's getCountOfUserBO counts the same grid, so I'm making that array a public constant that both can share. A test should register a user, search by emailId with a bogus password parameter, and expect a count of 1.